The payment activities hold a second repository and view model with numbered names such as repository2 and viewmodel2, and local setup variables like myAPI2 and apis3. The numbers do not say which backend each one talks to. A reader has to trace the base URL to see that one targets the payment provider's API and another the payments endpoint. The fields and locals that target each backend should be named after it, consistently across all the Dortarix activities and their helper functions. This makes the session and payment flows easier to follow and harder to mix up.

In this activity, repository2 and viewmodel2 are built from a Retrofit instance on the Dortarix base URL. Their dortarixSessionRes is observed to open the SDK for an existing order. A separate repoPayments already carries a descriptive name, and the comments beside each block already explain what each repository drives. So the only thing marking the Dortarix pair is a trailing "2", which says nothing. I want the names to carry what the comments say: repoDortarix and viewmodelDortarix, plus myAPIDortarix, roomDaoDortarix and viewmodelfactoryDortarix for the locals.

This is a pure rename, so behaviour must stay identical. The URLs, the constructor arguments, the ViewModelProvider call and the observer body stay as they are. I'm matching the existing repoPayments style rather than inventing another convention such as sessionRepo, so that all three activities read the same way. I could merge the two repositories into one parameterised by URL, but that would change wiring and go beyond a naming cleanup.

repository2 is internal here and is reached from outside the class. The standalone fetchDortarixSession helper calls activity.repository2.getDortarixSession, so it has to switch to repoDortarix in the same step or the build breaks. The same applies to DortarixActivity's extension helper and to HolidaDortarixActivity. In HolidaDortarixActivity I'll also rename apis3 and userDatabase3 to payments-based names, and I'll update the comment that mentions viewmodel2. No new test logic is needed. A clean compile plus the existing session and paynow flows still passing is the check. I'll also grep for any remaining repository2 or viewmodel2 references.